When the main screen opens, users are never told that a newer build exists. The server's basic config already carries the newest Android version. The app should offer it in the update dialog, force the update for listed versions, and download and install the APK.

Today MainActivity's onCreate path fetches the new-video count and calls UpdateConfig.config(), which probably only wires up where the version info comes from and how the dialog looks. UpdateHelper holds that version info and the dialog callback, but nothing ever compares versions or shows the prompt. I want the comparison, the dialog and the download-then-install flow to live in UpdateHelper in the commons module. MainActivity then only has to call appComponent().updateHelper().checkUpdate() right after UpdateConfig.config(), so init has already run. Keeping the logic in the helper means other apps using commons get it too.

Edge cases: the config may not be loaded yet, so a null versionCode must offer nothing. An equal or lower version must not prompt. A failed download or an md5 mismatch must drop the file instead of installing it. UpdateVersionEntity needs getters for versionCode, url, md5 and forceVersions.

A Robolectric test should check three things: the dialog title and description match the config, clicking the main button leads to a started Intent with ACTION_VIEW and the APK mime type, and once the config offers the app's own version, a new MainActivity shows no new dialog.